The player has several rough edges that show up as crashes, leaks or wrong behaviour. One handler that is meant to stop audio on a screen resumes playback instead. Resolving the data type crashes when no source has been set. Resetting the volume crashes when no players exist yet. Each time the video view's texture is created, a Surface is made and never released, and the SurfaceTexture itself is never released either. I want these paths to behave correctly and without crashing, so the player stays stable through screen changes and teardown.

In the handler above resolveDataType, once the early-return checks pass, the code calls contentController.resumePlayback(id, getScreenSource(index)). This handler is probably meant to stop the audio for that screen, so resuming it is the bug. I will call contentController.stopAudio(id, index, getScreenSource(index), false, true) instead. It still needs a look at stopAudio's signature to confirm what the two boolean flags mean and that these values suit this caller. resolveDataType reads source.getItems() with no check and throws if source is null. I will return early in that case, which matches the documented rule that the earlier data type is kept when nothing can be resolved. resetVolume has the same kind of problem: it calls getPlayerOf(id) while players may still be null. I will add a guard there too.

The texture listener calls new Surface(surface) inline in onSurfaceTextureAvailable and keeps no reference to it. onSurfaceTextureDestroyed then returns false, which leaves releasing the SurfaceTexture to this code, but nothing here ever does it. Every time the texture is recreated, both objects leak. I will keep the Surface in a field on the listener, release it and clear the field when the texture is destroyed, and return true so the TextureView releases the SurfaceTexture. I prefer this to releasing the SurfaceTexture by hand because the view already owns that lifecycle.

Tests should check four things. The stop handler must end audio and must not resume it. resolveDataType must leave the type unchanged when source is null. resetVolume must not throw before any players exist. Destroying the texture must release the player's Surface and return true.